This task class, one switch over many small jobs, refers to several types by names that each stand for more than one role. Some branches cast their input to a type whose fields or methods belong to a different role. The embedded file-group loader, the stored-config reader, the processing handler, the toolbelt button events, the segment update subscription and the panel size subject are affected, as is the empty voiceover result. The class should name, for every branch, the type that actually carries what that branch uses. It should then compile cleanly and behave as it does today.

The class dispatches on a case number and, in each case, casts `this.input` to whatever that job needs. Several of those casts go through names that are overloaded across the codebase. `CacheStore` is both an item cache and the holder of `context`, `assetName`, `groupFactory` and `servicesProvider` for embedded file groups. `ShadowFactory` is both a one-shot result and a reader of a `StoredConfig`. `RequestHandler` and `ElementRenderer` likewise have more than one meaning. So the casts in the default branch, case 10, case 13 and case 14 point at types that probably do not expose the members those branches touch. That is the need: each branch should cast to the type whose shape matches its use.

I prefer giving each role its own type over widening the overloaded ones. Adding `groupFactory` or `setConfig` to the cache-flavoured or result-flavoured classes would blur them further and drag unrelated members along. So the file-group branch will cast to a dedicated store with exactly the four fields it reads. The config branch will build a dedicated factory from the `StoredConfig`; its `build` falls back to the source's own value when no message was read. The processing branch will go through an interface whose `handle` takes the `ProcessingRequest`, the `FrozenList` of items and the `Context`. The toolbelt branch will use a renderer whose `buttonEvents` takes a `ToolbeltButtonType`.

A few smaller mismatches go along. The empty-voiceover path returns `RegularFrozenList.EMPTY`, while the related key-list holders use `FrozenList.EMPTY`, so I'll return `FrozenList.EMPTY` to stay on the general list type. In the segment subscription, the local for `controller.services` is typed `ServiceHolder`. It only needs `updates().forTarget(...)`, so I'll type it as the update source that field probably is. The panel branch's local for `panel.sizeStateSubject` should match that field's declared type. That type's name, `bavi`, is unclear, but the local has to agree with it. The `ServiceHolder` cast on the provider result in the error path stays as it is.

For edge cases, the default branch reassigns `input` only after `groups.c()` returns. So when parsing or group building throws, the catch still sees the original store and can reach `servicesProvider`. The recast in the catch must use the same new type as the try. The voiceover branch must still return early on an empty list, before looking up `uploadDirectory`. The config branch's behaviour depends on `EditorUtils.readMessage` at `input.location`; the comment there says cases 11 and 12 write and delete that location and return null, and that should stay true.

Other code changes too. The new store, factory, handler and renderer types have to exist, and whatever constructs the inputs for these cases must build the new types rather than the old ones. That construction code still needs a look. Implementors of the old `handle` and `buttonEvents` need checking as well. `UploadArrowPresenter` moves its logger field to `EntityStore` in the same sweep, which suggests more callers of the old names are being split and should be checked.

A test should pin down several things. An empty voiceover source yields an empty `FrozenList` without touching the upload directory. Case 10 returns a `StoredConfig` at the same location carrying the read message, or the original value when none was read. Case 13 forwards request, items and context unchanged. A manifest asset that fails to parse logs the error and fetches the services holder, rather than failing with a class cast.